In the JSON DTE download dialog, a sale and a withholding voucher can share the same internal number. When both come back from a search and I tick both, they behave as one row, and only one JSON file is exported. Also, if I change the branch dropdown after searching but before exporting, the files seem to land in the wrong branch folder. Every ticked row should export its own file, filed under the branch that was actually searched. Otherwise the archive handed to the tax authority is silently missing documents or misfiled.

Right now `descargaJsonDte` keeps the ticked rows in `mapaEnvios`, keyed by `bean.getIdOperacion()`. The checkbox column holds no state of its own. Column 0 just returns whether that id is a key in the map, and the edit handler puts or removes the bean under that same id. The export then loops over the map rather than over the table. The search fills `columns` from sales in `far_operaciones` and from withholding vouchers, and those come from a separate table with their own id sequence. So a sale 9342 and a voucher 9342 both report 9342 as their `idOperacion`.

That collision causes both symptoms. Ticking either row makes both checkboxes show as ticked, because both look up the same key. The second `put` overwrites the first bean, so only one document reaches the export. The fix is to key the map by model row index instead of by id. The row index is unique within a search result, and the `columns` list is rebuilt from scratch on each search. I considered a composite key such as type plus id, but the rows already have a natural unique identity in their position. The search already calls `mapaEnvios.clear()` together with `columns.clear()`, so stale indices cannot survive into a new result set. The `row` passed to `getValueAt` and `setValueAt` is a model index, so a sorted view would not confuse it.

The branch folder is a separate issue. The export probably builds its output path from whatever `cbSucursal` shows at export time. I'll capture the branch name into a new field, `nombreSucursalBusqueda`, when the search runs and build the path from that. That keeps the files consistent with the data actually listed. I'll trim the name because it becomes a directory.

While I'm in the search method, I'll wrap the `PreparedStatement` in try-with-resources so it is closed on every path. I also need to look at the header "select all" wiring. `tabla.getModel().addTableModelListener(...)` may be registered again on every rebuild. I'll keep the listener in a field, `escuchadorModelo`, so an old one can be removed before a new one is added. Otherwise the header recomputation would run several times per change. The "select all" logic itself should work unchanged with row keys, as long as it checks membership the same way column 0 does.

Edge cases to watch. An empty result still leaves the header box ticked, as the existing comment says, and that stays as it is. Unticking one of two same-numbered rows must leave the other ticked. Changing the branch dropdown without searching again must not move the output folder.

The test should pin both fixes together. It inserts a client and a sale 9342 with a DTE of type 01, and a supplier and a withholding voucher 9342 with a DTE of type 07, both dated three days back on branch 1. It then selects branch index 1 in the dialog, searches, and ticks every row whose document number ends in "-9342". It switches the dropdown to index 0 before clicking `btDescJson`, then drives the file chooser to a temp directory. Rather than computing the date itself, the test reads `FECHA_OPERACION` back from the database to build the `CASA MATRIZ/yyyy/mm/dd` path. After waiting for "Exportación finalizada.", it asserts that both `TK/DTE_01_M001P001_000000000009342.json` and `CR/DTE_07_M001P001_000000000009342.json` exist under that path.